On the settings screen, every confirmation dialog labels its positive button "下载更新" (download update). That label is right only for the new-version prompt. The clear-cache warning and the "already up to date" notice also say "download update", which is confusing and could make users think tapping it starts a download. Each dialog should get a fitting label instead: "确定" for clear-cache and up-to-date, "下载更新" only when an update is offered. Separately, when the version check fails, the update spinner keeps spinning forever. It should disappear on failure.

Right now showConfirmDialog in SettingFragment takes a title, a message and a listener, and always calls setPositiveButton with "下载更新". The clear-cache case and both branches in VersionCheckSubscriber.onNext go through it. So the bad label is not a per-caller mistake: the helper has no way to take a label. I'll add a positive-button text parameter and have each caller pass its own. The clear-cache prompt and the up-to-date notice get "确定", and the new-version dialog keeps "下载更新". I could add a second helper or an overload, but there are only three callers, and requiring the label makes every future caller pick one.

The spinner is a separate bug. VersionCheckSubscriber.onError only calls super.onError, so updateProgressBar is never hidden when the request fails. I'll set it to GONE there, the same as the success path probably already does before it shows a dialog.

In SettingFragmentTest I'll check the text of button1 on each dialog: "确定" for clear-cache, "下载更新" for the update offer, "确定" for up-to-date. For the error path, the test stops the CardServer, taps update, waits for progress_update to reach GONE, and then restarts the server with CardServer.start() so the later about-us steps still work. Catching the failure this way needs the server to be really unreachable, not stubbed.